The currency wallet no longer matches the game listener interface it implements. The callbacks have been renamed to onLoadingHidden, onEmpty and onResponse, and the purchase manager already uses these names. Until the wallet follows, it does not build, and confirmed ECOMMERCE transactions never reach it.

The purchase flow also needs two things from the wallet. It must be able to log a store purchase in the ledger and in analytics without changing the balance. It must also be able to get the id that the wallet's transactions carry. Credits should keep working for callers under the crediting name they now expect.

The wallet overrides onStart, onStop and onEvent. The interface now declares onLoadingHidden, onEmpty and onResponse, as the purchase manager's overrides show, so the @Override annotations fail. I am renaming the three methods and leaving their bodies alone. The two lifecycle hooks stay empty. The response handler still treats every ECOMMERCE event as a Transaction. For action 3, once confirmed, it credits the amount with record and trackEntry both false and no item, so that credit writes no ledger entry and no per-reason entry.

I am renaming earn to add. The guard does not change: nothing happens when the amount is zero or the active game is read-only. Every caller of earn elsewhere in the project probably needs updating, and I still need to search for them.

The purchase manager should not have to construct ledger transactions itself, so the wallet needs a purchase-logging method. spend does not fit because it changes the balance. recordPurchase leaves the balance alone. When record is true, it writes a Transaction with action 4, the product id and the key, keyed by EventHub's session id, to the ledger. It then logs through the tracker's logCurrency. The event name is the active app's code, an underscore and the category when useCategory is true, and the bare category otherwise. Unlike add, it has no zero or read-only guard.

getWalletId returns the same session id. That matches the purchase manager, which now uses EventHub's session id rather than the Session account or user id. setSuppressSync already exists here, and the purchase manager now calls it in place of setSyncPending.

Tests should check that a confirmed action-3 response raises the balance without a ledger entry. They should check that recordPurchase never changes the balance, writes to the ledger only when record is true, and prefixes the event name only when useCategory is true.